The composition locals for the analytics tracker and the app-update helper are named in lowerCamelCase (localAnalyticsTracker, localAppUpdate). Compose convention and lint expect composition locals to start with an uppercase "Local" prefix, as LocalContext does, so these stand out and trigger warnings. They should follow that convention everywhere they are read, and behaviour should not change.

Every screen reads the analytics tracker through localAnalyticsTracker.current, and the bottom navigation also reads localAppUpdate.current. Both are declared in the utils package, and their lowercase names break the Compose naming rule for CompositionLocal values. The settings phone and tablet screens, the onboarding screens, the live streaming UI, the related-article view, the clickable article text, and the bottom navigation with its snackbar all use these names. The root fix is to rename the declarations in utils to LocalAnalyticsTracker and LocalAppUpdate, probably along with whatever CompositionLocalProvider supplies them. I still need to look at that code. Every import and every .current read then changes to match. I won't add a deprecated alias under the old name. This is an internal app with no outside callers, and an alias would keep the lint warning alive.

This is only a rename, so the values stay as they are. The settings tablet screen still uses rememberSaveable for its selection, and the phone screen still uses plain remember. LiveStreamingUi still overwrites its global tracker on each recomposition. The compiler is the real check here: any read I miss fails to resolve. An existing UI test that provides a fake tracker should keep passing once it uses the new name. Separately, the audio component's rememberRipple call moves to material3's ripple, which is another lint cleanup.